The search screen can be used with the keyboard's done key as well as the search button, but nothing checks that the keyboard path works. A regression there would go unnoticed. A test should confirm that typing a multi-character keyword and pressing done finds the matching post, just as the button does.

The search test class already signs in with a post, publishes cards through `postCard`, drives `SearchCardActivity` under Robolectric and polls with `await`/`hasText`. The existing case checks that a searched keyword shows up again in `lv_search_keys` when a fresh activity opens. The editor-action route on `et_search_text` is not exercised. I'm not changing production code. I'm adding a test in the same style, so it sits beside the button-driven coverage and uses the same helpers.

I make the keyword unique by appending `System.nanoTime()` to a Chinese character, so posts from other tests can't satisfy the assertion. It is deliberately several characters long, because that is the case I want to pin down: the handler must take the full text, not a partial one. I focus the field, set the text, fire `onEditorAction(EditorInfo.IME_ACTION_DONE)`, and then wait on `lv_search_list`. I assert that it shows the posted text containing the whole keyword. I still need to check which action IDs the listener accepts and what the field's IME options are. If it only reacts to a search action, DONE would not trigger it, and the test would correctly fail.